The battery-charging check in EventPayload compares the plug status and the API level against bare numbers (1, 2, 4 and 16). Readers cannot tell what they mean. The code should use Android's named framework constants instead, so it is self-explanatory, with no change in behaviour.

Today `usbCharge` is true when `status == 2` and `acCharge` when `status == 1`. Wireless charging is only considered when `Build.VERSION.SDK_INT > 16`, and then only when `status == 4`. `charging` is the OR of these flags. The numbers match `BatteryManager.BATTERY_PLUGGED_USB`, `BATTERY_PLUGGED_AC` and `BATTERY_PLUGGED_WIRELESS`. The SDK guard, `> 16`, is the same as `>= 17`, which is `Build.VERSION_CODES.JELLY_BEAN_MR1`. That is the level where the wireless plug constant exists. I rewrite both guards as `>= JELLY_BEAN_MR1` rather than keeping the strict comparison, so each guard reads as the API level where the feature arrives.

This is a readability cleanup, not a fix. The same sweep applies elsewhere: in LocationProvider, `11` becomes `HONEYCOMB` and the `0` mode for `getSharedPreferences` becomes `Context.MODE_PRIVATE`. Other files probably need the same treatment and are worth a look. A test should check that plug values 1, 2 and 4 set `charging` as before. It should also check that wireless is ignored on API 16 and counted on API 17.